AttPeriodSyncTaskTest assumes it owns every row in wtp_periodtaskdetail. That stops holding once the shared fixture gains a period task (id 4501) with detail rows of its own, which rerun and sync-result tests need. The attendance-period sync test should keep checking only the detail rows its own run produces and stay stable when the fixtures grow.

Right now the test runs AttPeriodSyncTask, fetches every wtp_periodtaskdetail row and expects exactly one, for attfileboid 1000. The neighbouring check on wtp_periodtask already excludes id 4501, so the shared store probably holds a pre-seeded task 4501 with details linked by taskid. The new PeriodSyncTaskTest case uses it: a rerun of task 4501 should yield file 2000, and updatePeriodSynStatus should set sync result 4601 to "2". Those seeded details make the unfiltered lookup return more than one row.

I'll leave the assertions as they are and exclude the fixture task's details with a "taskid != 4501L" filter. That matches how the task lookup already excludes 4501. An alternative is to filter on the id of the task just created, but that means fetching it first, and the status assertion already works by exclusion. The test should still require exactly one detail for file 1000.